Code across the party room reaches the room event dispatcher through the `getInstance()` call. That access is being retired in favour of the dispatcher's nullable property accessor. The player result layer still uses the old call in two places and needs to move over. Its null-dispatcher behaviour must stay as it is.

The player result layer fetches the dispatcher in two spots. One is the click listener, which needs both a data manager and a host fragment before it opens a dialog. The other is the reporting path, which only reports when a data manager exists and `myUid` is not 0. Both call `QuariDorEventDispatcher.getInstance()`. Other call sites, such as the mute and drop-mic businesses and the video layouts, are moving to `QuariDorEventDispatcher.dispatcher`. This file has to follow so the old accessor can go away.

I keep the change to the accessor alone. The following `dispatcher?.getDataManager()` and `getFragment()` calls stay as they are, because other callers in the same migration still use `getDataManager()` on the new value. The value is still nullable and stays behind safe calls, so both paths keep their early outs when there is no dispatcher. The click is dropped and nothing is reported. A test should confirm that a null dispatcher opens no dialog and sends no report, and that a present one behaves as before.